The view binding classes look up their child views using raw integer resource IDs such as 2131296473. That includes the day-row binding with its two layouts. These numbers are whatever the resource compiler produced in one build. If a layout or ID is added or removed, they can shift silently, and the binding will then find the wrong view or none at all. It will fail at runtime with a confusing "missing view" error. I want every lookup, and every recorded failure ID, to refer to the named resource, so the code stays correct across resource changes and reads clearly.

ItemDayBinding has two entry points. The first bind path looks up a day text and a dot image, casts the root to FrameLayout, then looks up a selected text and a selected placeholder. bindCheckable looks up a checkbox, a row content LinearLayout, a title, a subtitle and an action text. Before each findChildViewById call, both paths set the local `id` to the value being looked up, so the failure path can name the first missing view. Every one of these values is a bare integer literal, written twice per lookup.

These integers are the values the resource compiler assigned to `R.id` entries in one particular build. Nothing ties them to the layouts. If any resource is added, removed or renamed, the numbering can move. The literal would then point at a different view, or at nothing, and the binding fails or binds the wrong widget without any compile error. The literals also hide which view each lookup means. The only clue is the local variable name.

The fix is to import the app's `com.bravitec.fokus.R` and replace each literal with its named constant: day_text, dot_view, selected_text and selected_placeholder for the day row, and check_box, row_content, row_title, row_subtitle and row_action for the checkable row. I keep the existing structure: `id` is assigned, then the same constant is passed to the lookup. Then the error reporting still names the right view. I could write this as one expression per lookup, or pull in a generic helper. That would change how `id` tracks the failing view, which is more than this task needs. Layout order and the FrameLayout cast stay as they are. The cast in the first path still happens before the last two lookups, so a non-FrameLayout root still throws ClassCastException there. That behaviour is out of scope.

The mapping itself is the main risk. Each number has to match the resource name it actually represents, and each name has to exist in the layouts. Otherwise the build breaks, or the lookup silently targets a different view. I will check that the layout XML defines every one of these IDs. The same cleanup applies to MonthHeaderBinding (header caption, title, action, arrow) and to ListItemBinding, where the inflated layout literal also becomes `R.layout.item_list` and the two lookups become list_title and recycler_view. Any other binding class still using raw numbers probably needs the same treatment.

A test should inflate each layout and call both bind paths, then assert that every field is non-null and is the view carrying the expected ID. It should also remove one child from a layout and check that the exception message names that view's resource name. That fixes the invariant that `id` and each lookup refer to the same resource.